The activities that hand request results to a registered fragment callback still call the old method names, onRequestSuccess and onRequestFailure. Those names no longer fit the shared callback contract. The coupon list screen should pass coupon-list success and failure results to its fragment under the current contract, so it keeps compiling and working.

In MyCouponActivity, onSuccess checks whether the tag is ApiConstants.COUPON_LIST and a callback is registered, and if so it forwards the JSON to callback.onRequestSuccess. onFailure does the same with callback.onRequestFailure and then always dismisses the loading dialog. The callback interface is being reshaped to use onSuccess and onError, so these two call sites break. MyOrderActivity's forwarding and DiscountBuyActivity5's delegated-request failure path move to the same names. MyOrderActivity also now calls onTabSelected where it used to call onDialogResult.

I am only renaming the two calls here. The tag check, the null check on callback, the exchange-success toast branch and the unconditional dismissLoading on failure stay as they are. Wrapping or adapting the old names would keep two vocabularies alive, so I am not doing that. The fragments that implement this callback for the coupon list probably need their methods renamed too, and I still need to check them. A test should confirm that a COUPON_LIST success reaches the fragment's onSuccess and a COUPON_LIST failure reaches its onError. It should also confirm that other tags do not reach the fragment.